The generated view-binding classes import their lookup helpers (ViewBindingUtils, DebouncingClickListener) from a package named unnamed, not from Butter Knife's own runtime. The payout QPcon fragment binding is one of these. They should rely on the helpers Butter Knife ships, so they build against the library the project already uses.

MainActivity_PayoutQPconFragment_ViewBinding binds three fields: cashGrid as a RecyclerView, noPayoutOptions as a TextView and loadingProgressBar as a ProgressBar. It looks each one up through ViewBindingUtils.findRequiredViewAsType, which comes from the unnamed package. The class already implements butterknife.Unbinder. The lookups, ids and description strings are written the way Butter Knife's generated code writes them, so the sensible fix is to point the import at butterknife.internal.Utils. The calls stay the same, and only the receiver name changes. Adding a local copy of the helpers would keep a second implementation that does the same job.

The same swap is needed in every sibling binding. The help-center, gift-card and game-list bindings get it, and so does Toaster_ViewBinding, which also uses findOptionalViewAsType. The bindings with click handlers move from DebouncingClickListener to DebouncingOnClickListener. Toaster also has to import the app's R instead of android.support.design.R, so its ids resolve. A test should confirm that a layout missing a required id still throws, and that the resolved fields have the expected types.